The tender mobile plugins repeat the same magic strings in many places: the PC entity "tnd_tenderbill", the component keys "src_biddoc_src" and "src_biddoc_tnd", the display-mode parameter, and the API URLs. A rename or typo can silently break one plugin. These values should come from one shared definition.

In PurFileEntryPlugin, the call to SourcingComponentConfigHelper.setViewByConfig passes the literals "tnd_tenderbill" and "src_biddoc_src". SupFileEntryPlugin makes the same call with "src_biddoc_tnd". QuoteEntryPlugin and TenderListPlugin also hardcode "tnd_tenderbill", "entry_display_mode", "view", the getList and getDetail URLs, "cachedId", "id" and the detail form id. Nothing ties these copies together, so a change to the PC entity name has to be found by hand in every file. I want one TenderConst class in the tender package that holds all of them. Each plugin then refers to named constants such as PC_ENTITY and PUR_FILE_COMPONENT. A per-plugin private constant would still leave the entity name duplicated across files.

This is a pure refactor. Every constant must hold exactly the literal it replaces, or the config lookups and attachment saves will quietly hit the wrong entity. Existing behaviour stays, including the null-unsafe entryDisplayMode.equals call. Other tender plugins probably use the same literals too and still need a look. A test can assert the constant values and check that setViewByConfig still receives "tnd_tenderbill" and "src_biddoc_src".